Code that works with download tasks refers to them through a type whose name, DownloadTask3, says nothing about its role and invites confusion with the neighbouring DownloadTask4. Every caller should use a clear, descriptive name for this type, and download, resume and button behaviour must stay exactly as it is.

In DownloadManager2, the resume loop walks getTasks() from the last element to the first. It casts each element to DownloadTask3 and then to DownloadTask4 to read getDownloadInfo(). It resumes when countDownloading() is below getSettingsVersion() and the task isPausedByMaxNum(), among other conditions. requestDownload does nothing unless the storage check returns VALID. It then calls findTask with the package name and acts only on a null result; off Wi-Fi, a getDownloadCount() of at least 10485760 asks the user first. None of that logic is wrong. The problem is only the type's name.

Java has no type alias, and a thin subclass would leave two names for one concept. So I rename the type to DownloadItem everywhere in one pass. That covers imports, locals, and parameters such as updateDownloadState, onDownloadComplete, onInstallCheck and updateButtonState in the UI classes, along with findTask's declared return type. The raw-List cast keeps the same risk it has today, and the second cast still needs DownloadTask4 to relate to the renamed type, which I should confirm. I am keeping the local name task3 to limit churn. A check should confirm the project compiles and that the null and COMPLETED paths behave as before.